The data classes such as StringFlagPair validate constructor arguments and compare fields in equals() through a helper whose name, _Arguments, says nothing about its role. Give these call sites a clearly named helper, consistently across all the data classes, with the same null-check and equality behaviour as before.

StringFlagPair's constructor calls _Arguments.checkParameterNotNull(key, 0) before assigning fields. Its equals() compares key and value with _Arguments.areEqual and the two booleans with ==. The same pattern repeats in StringIntTriple, LongRangeRecord, StringQuad2, UriTriple, TypedUriRecord, UriStringRecord, ModeRecord, TypedListRecord, SequenceRecord and probably more. The underscore-prefixed name is unclear and reads like an internal artifact. I'm moving every call site to ArgumentChecks, which names what the helper does.

This is a pure rename of the calls. The parameter indices stay as they are (0 here, 1 in UriTriple and TypedUriRecord, 3 in UriStringRecord), and so do the fields that use == rather than areEqual. TypedUriRecord's kind is one of those. I still need to confirm that ArgumentChecks exposes both methods with matching signatures and semantics, including null-equals-null in areEqual. I also need to check that imports resolve and that no leftover _Arguments references remain. Tests should pin down that a null key still throws and that equal and unequal instances still compare as before.